The bonus screen tests only work when each test writes the bonus title, text and image into the app's preferences itself. Every test that opens the bonus screen should find that data already there, as a splash would leave it. This matters most for the upcoming ads tests that open the bonus screen.

Today the ads-off bonus test in ScreensTest writes "bonusTitle", "bonusText" and "bonusImage" into the "prefs" SharedPreferences itself before it clicks buttonBar3 and expects BonusActivity. The new ads tests also reach BonusActivity, once after an AdMob video and once after a StartApp video, and they directly open BonusActivity for the banner check. Copying that preference block into each of them would repeat the setup. Putting it once in AppCase's common config setup, next to the App.cfg defaults, gives every test the state a splash would leave behind. The image URL still goes through url("img/bonus.png").

That means dropping the block and the Context import from ScreensTest, adding the Context import to AppCase, and renaming the test so it says the bonus comes from what the splash stored. I still need to check that no test expects the preferences to be empty, because they are now always filled. The ScreensTest check still asserts that buttonBar3 with ads off starts BonusActivity.